Two legacy UI test classes each carry their own private copy of the same helper. It waits for an activity to be launched after a tap, polling while the main looper clock runs on. The copies are identical, and any fix to one must be repeated in the other. Other tests that need this wait would have to copy it a third time. The wanted outcome is one shared way to await a later activity start, sitting beside the existing immediate "next started activity" check, so the tests stay consistent and easier to maintain.

Today LegacyShareTest and LegacyListHomeTest each define a private awaitStarted(Activity, Class). It holds a one-element Intent array and calls TestServer.await with a condition that idles the main looper for 50 ms. The condition then stores shadowOf(activity).getNextStartedActivity() and returns true once that is non-null. After the wait, the helper asserts the started component's class name against the expected class and returns the intent. The share test uses it for ShareFindActivity, ShareUserActivity and VideoActivity. The list-home test uses it for VideoActivity.

The SignedIn helper class already has next(from, expected), which checks the next started activity right away and asserts on its class. The natural home for the polling variant is right beside it, as awaitNext. Putting it in a new utility class, or giving next a flag, is less clear. Keeping two named methods makes it plain at the call site whether a test expects an immediate start or one that comes after network work settles. awaitNext keeps the old behaviour exactly: 50 ms idle steps, the same TestServer.await loop, the same class-name assertion. It idles the main looper directly instead of through each test's local idle helper. Callers only change the name they call. The local idle helper in the list-home test probably stays, since other code there uses it. Meanwhile the inline ButterKnife reflection in SignedIn is being replaced by a call to Taps.enable(), so the tap-debounce reset now happens in that class.

Nothing new has to be tested. The existing share-flow and list-home tests are the check: they must still reach each target activity and assert the same extras afterwards, such as user_mid, video, isShare and deviceID.